The article screen stores the category it was opened for under the name "category type", but the value is a category id. It is what the material list is fetched by, and it is compared against the fixed id 17960. Neighbouring code such as the category list fragment already calls the same value a category id. Several other names nearby are also misleading or misspelled. The mismatch makes the code harder to read and invites misuse. The naming should say what the values really are, and behaviour should not change at all.

Today ActivityArticle keeps a long field called categoryType and exposes it through a protected getter, getCategoryType. The two static launchers, startArticle and startSingleArticle, take it as a parameter and put it into the intent under "BUNDLE_CATEGORY_TYPE". initViews reads it back. loadContent passes it as the first argument of getMaterialList. The action bar setup and the colour switch compare it with 17960. Every one of those uses treats it as a category id. The list fragment already sends getCategoryId() into the same getMaterialList call, so the "type" wording is simply wrong. The Rio video subclass overrides the getter to return 17960L and passes it on to getVideoMaterialsForRio. That retrofit method binds it to the "{id}" path segment under a parameter named materialId, which is also a misnomer.

My plan is a pure rename. The field becomes categoryId and the getter becomes getCategoryId. The launcher parameters and every read of the field get the same new name. The intent extra key I deliberately leave as "BUNDLE_CATEGORY_TYPE". It is a wire-level string shared between the launchers and initViews, and possibly read or written elsewhere. Renaming it would add risk and buy no clarity inside the code. I also keep the class's documented split: getCategoryName names the tracked screen, and everything else reads the fields directly. So the 17960 checks and the switch keep using the field, not the getter. Routing them through the getter could change colours for subclasses that override it, which is exactly the kind of behaviour shift I want to avoid.

The protected getter is the risky part, because subclasses override it. ActivityArticleRioVideo marks its override with @Override. If I miss it, compilation fails instead of silently leaving a stray method. I rename it there and in its loadContent call. Other subclasses of ActivityArticle may override getCategoryType too, and I still need to search for them. The launchers take positional arguments, so their callers need no edits.

While I'm in this area I'm fixing the related misleading names along the same path. addNewAdd becomes addNewAd in both list fragments, and withBotton becomes withButton. In pxToDp, densityDpi holds a ratio and not a dpi value, so I rename it to densityRatio. The onTopPageUpdate flag in FragmentListCategory is named adsEnabled, but loadAdverts only runs when it is set, so it reads better as forceUpdate. The local pageCount is really the current page. In FragmentListMainNews the static CategoryMapper.adsEnabled actually gates a one-shot full screen hit, so sendFullScreenHit describes it. That field lives in CategoryMapper, so its declaration and any other readers need the same rename. The retrofit path parameter becomes categoryId to match what the Rio subclass feeds it.

For edge cases, nothing about values changes. A missing extra still reads as 0 through getLong without a default. In single-article mode, loadContent still forces the index to 0. The rekId handling is untouched. The only real hazard is a missed reference that still compiles, such as an override without @Override, or reflection and string-based lookups. That is why I search for the old names across the whole project.

A test should pin down that behaviour is unchanged. An intent built by startArticle or startSingleArticle should still carry the id under "BUNDLE_CATEGORY_TYPE", and initViews should read it back. With id 17960 the action bar should still get -15358504. The Rio subclass's getCategoryId should return 17960 and that value should reach getVideoMaterialsForRio. The list fragments should still place adverts at the same positions, with the button config only where the flag is true.